The purge filter parser still relies on the old file-layout helper and the old service locator, both of which the rest of the storage code is leaving behind. It should find its configuration.xml through the new storage file locations and resolve table names from table IDs through the storage layer's table service. It must behave the same as the replication filter parser, so both parsers agree on where configuration lives and how table IDs map to names.

Right now PurgeFilterParser gets configuration.xml from AppFiles.ApplicationFiles.getCurrentConfigFolder(). It gets each table caption from ServiceLocator's app configuration. When the filter carries its own appId it calls findTableCaption, and when it falls back to the current app it calls getTableCaption. The project is moving file access to the storage2 AppFiles singleton and database access to StorageManager. ReplicationFilterParser and ConfigSetDeployer are being switched the same way, so this parser would be left behind. I'll switch the import and read the file from AppFiles.INSTANCE.getDatabaseFolder().child("configuration.xml"). The replication parser passes an ObrolioApp to that method, but here I use the no-argument form, which probably means the current app. That matches the old getCurrentConfigFolder, though I should confirm it. Table names will come from StorageManager.getInstance().getTableService(appId).getTableNameById(tableId). Both branches will use that same call, so the two old lookups no longer differ.

The existing null and exists() check on the file stays, and so does the $defaultApp handling. Captions that can't be resolved are still dropped silently, which can leave a filter with an empty table list. I need to check that getTableNameById returns null for unknown IDs, not throwing, or that drop won't happen. A test should cover three things. A filter with its own appId must resolve through that app's table service. One without an appId must use the current app. An unknown table ID must be skipped.